The welcome pages come up on every launch, so returning users have to page through them each time before they reach the main screen. They should appear only on the first start. After the user enters from the last page, later launches should go straight to MainActivity.

Right now the enter button on PageFrameLayout's last page only starts MainActivity and finishes the hosting Activity. Nothing records that the user has seen the welcome flow, so WelcomeActivity inflates the pager again on every start. The project already has SharedPreferencesProvider in the dataprovider package, and it seems to carry a first-start flag (isFirstSP / setIsFirstSP), so I'll use that rather than add another store. I write the flag in the enter click handler, just before starting MainActivity. That way, if the user quits midway through the pages, they still count as a first-time user.

WelcomeActivity also has to change. After super.onCreate and before setContentView, it checks isFirstSP(). When that returns false, it starts MainActivity, finishes, and returns. For the test, after the first enter, a second WelcomeActivity built from the same launch intent should start MainActivity straight away and be finishing.